The book downloader misbehaves when more than one thread is involved or the network is flaky. If the update check fails after its retries, the book stays marked as "downloading" forever, so it can never be queued again. A response without an update entry for the book also ends the job early, so new chapters are never checked. Cancelling leaves the download animation on screen. Removing a book while its chapters are saved can crash. Two quick taps can queue the same book twice. Downloads should stay consistent under concurrent use and recover cleanly from failed requests.

Today `startDownload` clears `stop`, checks `exists(book.getBookId())`, creates the shared `file_downloader_manager` SparseArray if it is missing, registers a new `Downloader`, and then hands a Runnable to the single-thread `bookThreadPool`. The map is static and shared. Callers on other threads, probably the UI, read and change it through `exists`, `get`, `size` and `delete`, while the worker thread reads it directly. Nothing guards any of this. The check-then-append in `startDownload` is not atomic, so two near-simultaneous calls can both see `exists` return false and both queue the same book. `stop` is a plain boolean that is probably set from another thread, so the worker may never see the change.

To fix the races I will guard every access to the map with one lock. `BookDownloader.class` fits, because the map is static and instance locks would not cover several `BookDownloader` objects. The existence check, the lazy creation and the `append` in `startDownload` go into one synchronized block, and the Runnable is submitted after that block ends. `exists`, `get`, `size` and `delete` each take the same lock. `delete` calls `exists` inside its own synchronized block, which is fine because the lock is re-entrant. I will also send the worker's direct `file_downloader_manager.get(...)` calls, including those in the handler-notification code, through `get()`. I am not using a concurrent map or an executor-level dedupe. The map is a SparseArray that the UI also reads, and a plain lock changes the least. `stop` becomes volatile so the cancel request is seen.

The per-chapter counter loop has a smaller bug. It calls `get` once to check for null and again to increment `downlaod_count`. If `delete` runs between those two calls, the second call returns null and the increment throws. I will fetch the `Downloader` once into a local variable, check it, and increment through that same reference.

Next are the early exits. When the update request still returns null after its retries, the Runnable just returns and the book stays in the map, so `exists` blocks that book from ever being queued again. That path has to call `delete` first. When the `books` array is empty or its first entry lacks `book_id`, the code also returns, which skips the chapter comparison that follows. That case should only skip the version/`results` branch and fall through, so I will turn the following `if` into an `else if`. On the `stop` path in the batch loop, the book is unregistered but `showDownloadingAmin(false)` is never called, so the animation keeps running. I will call it before `delete`.

The chapter-list fetch passes the result of `WebUtils.doGet` straight to `new JSONObject(content)`. A null there probably ends up as an exception. An early return on null is cleaner, but I still need to check how the caller treats an unchanged list, and whether any other failure path also leaves the book registered.

Tests should pin these points down. Concurrent `startDownload` calls for one book should register and queue it only once. After a null update response, `exists` should be false, so the book can be queued again. An empty `books` array should still reach the chapter check. Setting `stop` should hide the animation and unregister the book. Calling `delete` while chapters are being saved should not throw. A null chapter-list response should not crash the worker.